The account screen misbehaves in two cases. When the candidate comes in through an intent extra that has been passed through a parcel, the saved job-seeker answer is not shown: neither toggle position is checked. Also, if the referential has no company with code "AUT", choosing any company in the spinner crashes the screen. The stored answer should show, and selection should work without that company.

The toggle setup compares `mCandidate.getJobSeeker()` with `Boolean.TRUE` and `Boolean.FALSE` using `==`. That is a reference comparison. It only holds when the getter returns the cached Boolean instances. A candidate rebuilt from a parcel can probably hold a freshly created Boolean, so neither branch matches and both positions stay unchecked. Comparing with `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)` fixes this. A null value still matches neither branch, which is the intended "no answer" state.

In the spinner's `onItemSelected`, `getCompanyByCode("AUT").getId()` is dereferenced directly. If the referential has no such company, this probably throws, and it happens on every selection of an item with an id. I look the company up once into a local variable and require it to be non-null before comparing ids. If it is missing, no item opens the other-company dialog. A test should build a referential without "AUT" and pass a candidate with job-seeker false through a real parcel. It should then check that position 1 is checked, that selecting a company works, and that no dialog appears.